When the session request comes back without a cookie, the fragment immediately requests a new session, and it keeps doing so for as long as the server keeps failing. This can loop forever and flood the server. It should retry once, then stop, and start fresh after a success.

Right now, when a GetSessionResponse reaches the fragment's task callback, it stores the cookie through SessionManager if there is one. If the cookie is null, it calls manager.getSession(context, this) again. That new request reports back to the same callback, so a server that never returns a cookie drives an endless chain of requests. Nothing bounds it.

I'll add a private boolean on the fragment, sessionRetried. The first cookie-less response sets it and retries. A second failure in a row finds it already set and does nothing. A successful response clears it, so a later failure gets one retry again. A counter would allow more attempts, but a single retry is enough, and a flag avoids any extra policy. The flag belongs to each fragment instance, so separate fragments don't share state.

A test should check three cases. Two null-cookie responses in a row lead to exactly one getSession call. A success in between resets the flag. A valid cookie still gets stored.